The publisher window cannot be launched directly because the class has no program entry point. Message property lines containing more than one "=" are also cut short: "a=b=c" sends property a as "b" and drops the rest. The window should start straight from the class, and everything after the first "=" should become the property value.

JMSPublisher is a JFrame with no main method, so nothing starts it on its own. I want a standard Swing entry point that builds the frame on the event dispatch thread with EventQueue.invokeLater. The constructor is described as creating the frame, so main only has to construct a JMSPublisher; the frame shows itself. I don't call setVisible from main. The new test class probably relies on main starting the window the way a user would, so the window must come up showing, with the expected title and an empty form.

In the properties parsing, each non-blank line is split with line.split("="). That breaks on every "=", so p[1] holds only the text between the first and second "=". Passing a limit of 2 splits only at the first "=" and keeps the rest of the line as the value. The p.length > 1 check still skips lines that contain no "=". A trailing "=" with nothing after it now gives an empty value instead of being skipped, because the limit keeps trailing empty strings. I'll update the comment to match. A test should publish "a=b=c" and check that the received message has property a equal to "b=c".